The binding class for the list item layouts still calls the child-view lookup helper through its old package path, `views.ViewUtils`. The helper is being consolidated under `app.views`, and call sites across the app are moving to `app.views.ViewUtils.findChildViewById`. Once the old path is gone, this class stops compiling and both item layouts can no longer be bound. The binding should find its children through the consolidated helper and behave exactly as it does now: same views, same order of checks, same failure behaviour when a required child is missing.

The class has two inflate paths, one for layout 2131558552 and one for its alternate, 2131558553. Both do the same work. Each inflates the layout with no parent and looks up the action button. It then casts the root to a RelativeLayout and looks up, in a nested chain, the badge and icon ImageViews, the subtitle ConstraintLayout, the title RelativeLayout and two TextViews. A new `ItemBinding` is returned only when every lookup is non-null. Every one of these lookups currently goes through the fully qualified `views.ViewUtils.findChildViewById`.

The helper's home is changing. Elsewhere, an import of `views.ViewUtils` becomes `app.views.ViewUtils`. Calls to `ViewUtils.findRequiredView` and to the oddly named `t4.a_2.h` are being folded into `app.views.ViewUtils.findChildViewById`. This class already uses the `findChildViewById` name, so only the package qualifier needs to change. If I leave it, these references probably stop resolving once the old package goes away, and both item layouts fail at build time rather than at runtime.

I'll keep the fully qualified form and only prefix `app.` to each call. I could add an import and shorten the calls to `ViewUtils.findChildViewById`, but this file already spells the helper out in full at every call site. The `Dispatcher` changes do the same thing. Keeping the form makes the edit mechanical and easy to review. It also avoids any chance of a simple-name clash with another `ViewUtils` class in scope, which I would otherwise have to check for. The method name, argument order and the resource IDs passed stay as they are. That way the only behavioural change would come from the helper itself.

That is the main edge case. Both the old and the new call return a view or null, and the binding relies only on that. If the consolidated `findChildViewById` kept the semantics of the old `views.ViewUtils` version, nothing observable changes. The root cast, the nesting order and the constructor arguments are untouched. It still needs a look whether the consolidated helper searches the same depth of the hierarchy, and whether it returns null rather than throwing. The nested null checks here assume it returns null, and a helper that throws would skip the failure path at the end of each method.

Beyond this file, every remaining reference to `views.ViewUtils` and to `t4.a_2.h` has to move in the same change, or the build breaks partway. That includes the `Dispatcher`, `MultiTypeHandler` and `ActionDispatcher` call sites. The helper class itself has to exist under `app.views`. After the move I'll search the project for the old qualifier and for `findRequiredView` to make sure nothing is left pointing at the old location.

A test should inflate both item layouts through their factory methods and assert that the returned binding holds non-null children of the expected types: the button, both image views, both text views, and the root as the same RelativeLayout instance. A second case should use a layout with one required child missing and confirm the method still fails instead of returning a partly filled binding. Together these show the new helper is a drop-in replacement for the old one in this class.